A few local names in AccountHelper are confusing to read. In the current-child refresh, the matching child is held in a variable called `child2`. `setServiceAndPrivacy` takes a parameter misspelled as `agreen`. `removeFlowId` names its `FlowRedBean` argument `flowId`, as if it were a plain id. These should be renamed to say what they actually hold, with no change in behaviour, so the class is easier to maintain.

Three names in this class mislead the reader. When mine info refreshes, the branch with a non-null current child and a non-empty children list loops over `mineInfoBean.getChildren()`. It keeps the child whose `getId()` equals the current child's id, breaking at the first match, and falls back to `get(0)` when nothing matches. That found child sits in `child2`, which reads like a second copy rather than the match. `setServiceAndPrivacy` stores its parameter under "serviceAndPrivacy", but the parameter is spelled `agreen`. `removeFlowId` receives a whole `FlowRedBean` but calls it `flowId`, which clashes with the neighbouring contains check that already uses `flowRedBean`.

I'll rename them to `matchedChild`, `agree` and `flowRedBean`. All three are locals or parameters, so no callers need to change and the method signatures keep the same types. I'm deliberately leaving the logic alone: the equality check, the fallback to the first child, the null guard in `removeFlowId`, the `setFlowIdList` write-back and the `RxBus` send of 24 all stay as they are. Because nothing behavioural changes, no new test is needed. Existing behaviour, such as selecting the matched or first child and removing a flow entry, should simply still pass.